Spine visual effects such as "vfx_star" and "vfx_smoke" are spawned across many game worlds through a generically named effect utility, and one of them even calls it by a different method name. The helper should be renamed so its name says it builds Spine effects. Every caller should then use that one name, keeping the chained animation, scale and duration calls exactly as they are.

Today this world imports EffectUtil and calls EffectUtil.createSpineEffect with the world, "vfx_star" and the potion's position. It then chains animation("effect_less"), scale(0.4f) and play(). The class name says nothing about Spine. Callers are also inconsistent: ReviewGame184World uses EffectUtil.create instead of createSpineEffect, and ReviewGame340World uses playSpineEffect for smoke.

I'm renaming the utility to SpineEffectFactory in one sweep rather than adding a forwarding alias. That way no caller stays on the old name. Here I only swap the import and the class qualifier, and the argument list and builder chain stay the same. The other worlds get the same swap. The EffectUtil.create call becomes createSpineEffect, so I have to confirm the renamed class exposes createSpineEffect and playSpineEffect with the same signatures and builder type. I also need to search for any leftover EffectUtil references. No new behaviour is intended, so a successful compile and a check that the stars still appear at the potion are what matter.